The generated composable lambdas still call updateChangedFlags on the androidx Compose runtime class, while the rest of the codebase is moving to the project's own compose package. StyledContentLambda should go through the project's composer utilities like its sibling lambdas, so there is one consistent runtime dependency.

StyledContentLambda's invoke imports androidx.compose.runtime.RecomposeScopeImplKt only to call updateChangedFlags(this.changedA | 1). It then passes the result, along with changedB unchanged, to ReactionComposables.inputField. Other lambda classes across the project are being switched to compose.ComposerUtils for this same call, so this file should follow. Otherwise it keeps a reference to the old runtime class after the others have dropped it. The composer type here already comes from compose.ComposerHandle, so only the one import and the one call site need to change.

The behaviour has to stay exactly the same. Bit 0 is still forced onto changedA. Only that value passes through updateChangedFlags. changedB passes through untouched, and the argument order to inputField does not change. I'm not adding a wrapper or a local helper, because a direct swap matches how the sibling lambdas are being handled. A test should check that inputField receives updateChangedFlags(changedA | 1) and the raw changedB. I still need to confirm that ComposerUtils.updateChangedFlags has the same semantics as the old runtime function.